The cache screen's view model still uses the project's own LiveValue holder for the selected remote warehouse, and it loads its list through a query that no longer matches what the screen shows. It should use standard Android LiveData and load the cache warehouses, so observers and the list stay consistent with the rest of the app.

Right now CacheViewModel holds remoteWarehouseId as a LiveValue seeded with R.id.cache_remote_warehouse. In loadCacheItems it calls mhCacheDao().queryCacheItems() and swaps the result into cacheItems. Other shared state is moving to MutableLiveData; the new app-wide bus exposes errorLive, loadingLive and messageLive that way. So I'll switch remoteWarehouseId to MutableLiveData with the same initial id. That keeps the seeded value and lets the fragment observe it with normal lifecycle handling. I prefer this to keeping a custom holder or wrapping it.

The list should come from queryCacheWarehouses(), which probably returns warehouse-level rows instead of individual items. I still need to check that its element type fits cacheItems. Any screen code that reads or writes remoteWarehouseId through the old LiveValue API needs moving to value/observe. A test should pin that remoteWarehouseId starts at R.id.cache_remote_warehouse, and that loadCacheItems replaces cacheItems rather than appending to it.